The activity `abi` still refers to `MediaItem2` when it frees its shared media resources in onDestroy. That singleton has been renamed to `HostPhotos` elsewhere in the codebase. As it stands the activity no longer builds, and its teardown on destroy cannot run. It should release through the renamed singleton so the build works again and resources are freed as before.

In `abi`, `onDestroy` calls `super.onDestroy()` and then `MediaItem2.INSTANCE.release()`, which it imports from `app.ui.common.feature.view.ui`. The singleton that lives there is now called `HostPhotos`. It probably has the same `INSTANCE` field and a `release()` method, but I still need to confirm that against the renamed class. So I only need to update the import and the one call site, leaving the ordering after `super.onDestroy()` as it is. A local alias or a wrapper would just keep the old name around and hide the rename, so I won't add one.

Other files in the project probably still reference `MediaItem2`, and I will search for them and update them the same way. I don't expect edge cases, because the behavior stays the same apart from the name. The main check is that the module compiles. A test could also destroy the activity and assert that `HostPhotos` was released, which would catch any future drift in the name.